Several UI tests spell out the same user journeys step by step. In the login tests, two tests each repeat the full phone-and-SMS-code login of a new member. Across the shop, share, transfer-link and media-viewer tests, the walk from the shop tab through 全网省钱 to a platform goods detail is repeated too. Whenever a control id or a settle delay changes, each copy has to be fixed on its own. Each journey should be written once and read as one step, and test behaviour must not change.

In the login test class, phoneLoginOfMemberOpensMineTab and the test that reaches login from the 有机燕麦片 detail by tapping 配送 each repeat the same sequence. That sequence creates a new phone, marks it VIP through Paid.setVip, taps fl_phonelogin, types the phone, taps the countdown, waits 500 and types StubServer.smsCode(phone). It then confirms and waits 1000. Only the assertions that follow differ: one checks the mine tab of HWMainActivity, the other checks a return to YYYHealthBuyDetailActivity with goodid 101.

I am moving that sequence into a private helper in this class, memberLogsInByPhone, which returns the phone so both tests can still assert on it. A private helper fits because this flow starts from the login screen and matters only here. The shop journey is different: it recurs across test classes, so it goes to a shared cpsGoods step in ShopSteps. Callers there that skipped the 500 settle after tv_shop_cps now get it. ShareGoodsTest and TransferLinkTest also change to log in through MemberLogin.toMain with the phone. Probably none of this changes outcomes, but I will rerun those classes to be sure.

The helper has to keep the exact order and waits, and create a fresh phone on each call so the two tests stay independent. The existing assertions are the check: both tests must still pass with no new assertions.